In the positional sound code of the `Sound` class, the local that holds the distance at which a sound fades out completely is named `distLimitLimit`. The doubled name is confusing and makes the volume falloff harder to read and maintain. Please rename it to a plain, self-explanatory name. The behaviour, the cutoff value of 6 and the volume calculation must stay exactly as they are.

Right now the method takes the camera angle and the object's global position and works out a scaled, square-rooted distance. It returns false when the object is behind the camera, meaning deltaAngle is outside -90..90. It also returns false when the distance is greater than `distLimitLimit`, which is 6. Otherwise the volume falls off linearly: volume / `distLimitLimit` * (`distLimitLimit` - distance). The only problem is the name. "LimitLimit" reads like a typo and hides that the value is simply the distance limit.

I'll rename the local to `distLimit` in its declaration, in the cutoff check and in both places in the volume formula. Because it is a method-local, nothing outside this method can refer to it, so no other code needs to change. I'll check that no other local in the same scope is already called `distLimit`. Otherwise this is a pure rename: the comparison stays strict, so a distance of exactly 6 still goes on to the formula, and the same values come out. The debug logging stays as it is. A regression test, if anyone wants one, would pin the volume at the midpoint distance (half the input volume) and the silent return beyond 6.